On the QR scan screen, if a scanned bike or scooter code returns ride data with required values missing, the screen logs the problem and then does nothing more. The camera preview stays frozen and no further codes are read, so the user is stuck on a dead scanner and has to leave the screen and come back. This can happen for any of the lock or vehicle types the screen handles (AXA, OGG, OGB, OGB scooter, Ninebot, net scooter). After a missing-data result, the scanner should become live again so the user can simply scan another code.

In the scan result handler of QrCodeActivity, which implements a ZXing scanner callback, the response is dispatched on the ride data's message type. Each branch checks that its required fields are present before it builds an Intent for the matching ride-start activity (RideStartOGGActivity, RideStartOGBActivity, RideStartOGBScooterActivity, RideStartNinebotActivity, RideStartNetScooterActivity, plus the AXA branch). When a field is empty, the branch writes a Bugfender.d entry with the journey id, the message type and the JSON, and then returns. ZXing's scanner view stops delivering results once it hands one over, until resumeCameraPreview is called. None of these early returns call it, so the preview stays stopped with no new activity opened. That explains the frozen scanner.

My fix is to call mScannerView.resumeCameraPreview(this) just before each of these six returns, with the activity as the result handler, which is probably how scanning is started elsewhere in the file. I thought about resuming once at the end of the handler or in a shared helper. But the success paths start a new activity, and resuming there would let a second scan fire while the screen is moving away. Resuming only on the failure exits keeps that from happening and leaves the success paths alone. I still need to check whether other exits in the handler, such as JSON parse errors, server failures or unknown message types, have the same problem. I also need to check whether the user sees any message on a missing-data result, since a silently restarted scanner may be confusing.

A test should feed each message type a payload with one required field empty. It should confirm that no ride-start activity is launched and that the scanner view is resumed with the activity as handler. It should also confirm that a complete payload still launches the right activity without resuming the scanner.